The PCH50 device adapter has three problems. When the machine code in the device's reply doesn't match the selected device type, it reports a type error but still goes on handling the data as if the device were correct. The file-transfer packet count is one too high whenever the file size is an exact multiple of 128 bytes. The file input stream opened for sending is never closed. All three should be fixed so mismatched devices stop cleanly, transfers send the correct number of packets, and file handles aren't leaked.

When the machine code check fails (empty, or not equal to `cdoe`), the adapter logs the error and sends a `DEVICE_TYPE_ERROR` detection state. It then falls through into the following try block and keeps processing the data anyway. The fix is to return right after reporting the error, since continuing on a device the user picked wrongly makes no sense. In the upload setup, `packetCount` is computed as `length / 128 + 1`. The existing comment already admits that a 256-byte file gives 3 packets, so exact multiples of 128 get an extra empty packet, and an empty file gets one packet. I'll switch to ceiling division, `(length + 127) / 128`. That gives 2 for 256 bytes and still 3 for 300, and I'll rewrite the comment to match. One thing to check: whatever builds the per-packet data and decides when the transfer is done should depend on `packetCount` rather than its own count, and a zero-length file now yields zero packets.

In the sending method, `fis` is opened, but nothing closes it on either the success path or the exception path. A finally block that null-checks `fis` and closes it, swallowing any close exception, fixes the leak without changing the existing catch logging. Tests should cover packet counts for sizes 128, 256, 257 and 300, and check that no data parsing happens after a type mismatch.